When the exam pager or a material question's sub-list recycles a page, an answer box hidden for a locked fill-in or short-answer item stays hidden after that holder is rebound to an unlocked item. Users then cannot type an answer to a question they are allowed to answer. Unlocked items should always show their answer box.

In ExamTopicsAdapter, the fill-in and short-answer branches of the bind code set et_Answer to GONE when item.isNotClickAnswer() is true. Nothing sets it back otherwise. RecyclerView reuses view holders, so a holder that was once bound to a locked item keeps its hidden box when it is rebound to an unlocked one. MaterialAdapter has the same one-sided pattern in its two sub-question branches, so I need to fix both adapters. The fix is an else branch in each place that sets the box to VISIBLE. That way every bind writes the box's state explicitly, whatever the holder showed before.

For the test, I create a single holder, bind item i locked, flip setNotClickAnswer to false, and bind the same holder again. The test then asserts that et_Answer is VISIBLE. It should cover a fill-in page and a short-answer page in the top-level list, plus both sub-items inside a material page's rv_Material list.